Several activities name local variables in unclear ways: numbered or misspelled intents like `intent2`, `intent1` and `intentt`, plus a `message1`, and a declaration split needlessly from its assignment. The names should say what each variable holds so the click handlers read clearly. Behaviour must stay exactly the same.

In the avatar click branch of PersonHomeActivity, the code builds a one-item list of large pictures from headUrl. It declares `AnimationRect rect` on one line and assigns it from buildFromImageView on civ_head on the next. It then creates `intent2` through GalleryAnimationActivity.newIntent and starts it. The suffix "2" hints that another intent exists, but nothing in this branch needs one, so the number is just noise. I want to join the declaration with its assignment and rename the intent to plain `intent`. Before that, I need to check that no other `intent` is visible in the enclosing switch scope, since a clash would not compile.

The same cleanup applies to BookDetailChangeActivity's `intent1`. The camera intents named `intentt` in ChatActivity and UserInfoActivity become `captureIntent`, a more descriptive name than plain `intent` because they come from CropHelper.buildCaptureIntent. RequestNoticeActivity's `message1` becomes `sentListMessage`. Extras, request codes and message values all stay unchanged, so there is no behaviour to test beyond a successful compile and a quick manual tap-through.